The parameter of initOverviewImage in IpixNavigator is called "maskbits", but what it actually receives is the color table used to build the indexed 206x26 overview image. The misleading name makes the code harder to follow. It should be named for what it is.

Right now initOverviewImage takes an int array named maskbits. It passes that array straight to createIndexedImage, along with the 206x26 size and the packed pixel data, and then hands the same array to super.initOverviewImage. For an indexed image, the argument that goes ahead of the size and pixel data is the color lookup table, so "maskbits" tells a reader the wrong thing. I am renaming it to palette. The signature type stays int[], and nothing else about the behavior changes.

This is a pure rename, so callers are unaffected. Java does not bind arguments by name, and the method is final with the same type. The base class declaration of initOverviewImage and its other overrides probably still use the old name, so I want to rename those too for consistency. No new test is needed beyond making sure everything still compiles and the overview image still renders the same way.